The template detail screen keeps the display awake during a download and releases that afterward, but both calls pass the bare number 128. Readers cannot tell what the number means. The screen-wake behaviour should read clearly in the source and work exactly as it does now.

Right now the download branch calls activity.getWindow().addFlags(128) before it builds the DownLoadUtils. The completion path clears the same value with clearFlags(128) when progressDialog is non-null, just before the dialog is set to 100 and dismissed. Comments next to both calls explain the number, which shows it is unreadable on its own. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can use that constant in both places and nothing changes at runtime. This is better than a local constant or a longer comment, because the framework name documents itself and the add and clear calls can't drift apart.

The class probably needs an import for android.view.WindowManager, and I should check that it compiles. The same cleanup is going into other screens: the market intents get named Intent flags, and the layout manager orientation uses RecyclerView.VERTICAL. There is no new behaviour to test. A check could confirm the flag is set while downloading and gone after completion.